The recording screen reports its analytics through a different event method from the other screens. Those screens report events that carry parameters through one shared parameterized call, but the recording screen still calls an older name. Upload, record start, beauty toggle, countdown choice, filter choice and the jump to the preview page should go through that same call, with the same event names and parameters as now. This matters because the recording screen should build against the analytics interface the rest of the app uses. Otherwise its events may not reach the tracker the way the other screens' events do.

In MvRecordFragment, six events are reported with AppContext.getAnalytics().logEvent(name, params). They are v673_recordpage_upload, v673_recordpage_start, v673_recordpage_beauty, v673_recordpage_countdown, v673_recordpage_filter and v673_whole_previewpage. Each name comes from AppContext.getString with an R.string id. Each parameter bag comes from CameraLensNames.buildParams. The upload and start events send the template id, the countdown index and 1 minus the recorder's camera id, among other values, and they only fire when videoModel is not null. Beauty sends 1 or 0 for the new state. Countdown sends the chosen index. Filter sends item.mCode. The preview jump sends 1.

Elsewhere, parameterized events are being moved onto trackEvent. That includes the switch-lens event in CameraRenderer and the template-next and whole-recordpage events in VideoModelActivity. Events with no parameters, such as the trim-end and upload-next events in LocalVideoEditFragment and the fullscreen-exit event in VideoPreviewActivity, stay on onEvent. So the facade seems to split into trackEvent(name, params) and onEvent(name). logEvent probably no longer fits that shape, or it would leave this screen as the one outlier. I still need to check whether the analytics class keeps logEvent at all.

I am choosing trackEvent over onEvent because every one of these six calls passes a parameter bag. Folding them into onEvent would either drop the parameters or rely on an overload that the other parameterized callers no longer use. I am not changing how names or parameters are built. AppContext.getString is already what the other files are moving to, and CameraLensNames.buildParams stays in place here. Other files use CameraLensNames.create or CameraLensNames.of. I should check that buildParams still exists and still returns the type trackEvent accepts. If it does not, this file needs a matching change.

The behaviour around the calls must not move. The videoModel null guards stay put. In the preview path, buildVideoModel is called before the event, so the event still fires with the value 1. The lens value stays 1 - getCameraId(), matching the comment that camera id 0 reports 1 and camera id 1 reports 0. CameraRenderer applies the same inversion for switch-lens. Toggling beauty has to keep reporting the new state, not the old one, because enabled is computed before setBeautyEnabled and the event.

Apart from this file, I need to check that the analytics type really exposes trackEvent with a signature that takes CameraLensNames' parameter object. I also want to search for any other logEvent callers left in the project. A test should fake the analytics object, then drive beauty, countdown, filter, record start, upload and the preview transition. It should assert that each calls trackEvent exactly once, with the expected string resource and the expected parameter values. The lens parameter case should cover both camera ids. The upload and start cases should send no event when videoModel is null.